On the taxpayer (纳税人) add screen, the submit button at the bottom does nothing, so users can only save through the top-right button. Tapping the bottom submit should save the taxpayer just as the top-right button does. That includes showing the same validation toast when a required field such as taxpayer type is still empty.

In FaPiaoNaShuiRenActivity the click listener sends topLeftBtn and cancel_layout to finish(), and only topRightBtn to saveNsr(). The layout has a submit_layout, but its id matches none of the branches, so a tap on it does nothing. The fix is to send submit_layout into the same saveNsr() path as topRightBtn. I keep topRightBtn working because other screens or users may rely on it. I don't add a separate handler, because that would duplicate validation that saveNsr() already does.

The test in InvoiceTest should check both outcomes through submit_layout. First, clicking submit before anything is filled in should show the toast "纳税人类型" plus R.string.no_empty, which is probably the first check saveNsr() runs. Second, after the form is filled, the existing flow should press submit_layout rather than topRightBtn and still reach the success wait.